In the hand-written DI component AppComponent, several provider fields have names that don't match what they actually build. The provider cast to FirebaseTracker is named consentStore. The one handed out as remoteConfigReader is named createScope. The one cast to LocalDateTimeProvider is named cmConfigAccess. This misleads anyone reading the factory methods and makes wiring mistakes likely. Rename these fields so each name reflects the type it supplies. Every provider must keep its SwitchingProvider id and its caching (plain or DoubleCheck), so runtime behaviour stays exactly the same.

Today AppComponent declares most of its providers as fields built from SwitchingProvider ids, some wrapped in DoubleCheck.provider. Three of them carry names that contradict how they are used. consentStore wraps id 2, and createAnalyticsProvider casts it to FirebaseTracker, right next to consentSettingsStore, which really is the ConsentSettingsStore. createScope wraps id 12 under DoubleCheck and is only exposed through the remoteConfigReader getter. cmConfigAccess wraps id 25 under DoubleCheck, and both createRelativeTimeMapper and createRefreshTokenUseCase cast it to LocalDateTimeProvider. The names were probably assigned loosely or by position and never fixed.

The fix is a pure rename: consentStore becomes firebaseTracker, createScope becomes remoteConfigStore, and cmConfigAccess becomes localDateTimeProvider. The file's own comment says moving a line changes when a provider is built, not which id it carries. So I leave every declaration where it is and keep each id and wrapper as it is. Only the identifier changes. I keep remoteConfigReader as a getter alias rather than merging it into the field, because callers probably use that name as part of the component's surface. It now points at remoteConfigStore. The alias style matches urlProvider and namWidgetProvider next to it.

Each use site has to follow. The FirebaseTracker argument in createAnalyticsProvider, the mapper, the refresh-token use case and the remoteConfigReader getter all need the new names. Because the fields are public vals, other files may reference consentStore, createScope or cmConfigAccess directly. I need to search the project for those names and update them, or the build breaks. The name localDateTimeProvider differs from the LocalDateTimeProvider type only in case, which is fine in Kotlin. The cast stays unambiguous because it refers to the type. I also have to check that no other member of the class already uses the new names.

A test should pin down that behaviour is unchanged. createAnalyticsProvider should still receive a FirebaseTracker from id 2. createRelativeTimeMapper and createRefreshTokenUseCase should still get a LocalDateTimeProvider. Calling remoteConfigReader twice should still return the same instance, because the DoubleCheck on id 12 is kept, and the same holds for localDateTimeProvider on id 25. Any mismatch would show up as a ClassCastException at the cast, so constructing each of these objects once is enough to catch a miswired rename.